The system settings summary screen fails to build. The shared camera settings base fragment and the cached panel response model have both had members renamed, but this fragment still uses the old names: the recycler view, the callbacks holder, the item-loading override, and the chime/beep volume flag. I want the fragment brought in line with those names so the project compiles again. Behaviour must not change: the same rows appear under the same response flags, and tapping a row sends the same selection code as before.

Right now `SystemSettingsSummaryFragment` reads the clicked position from `recyclerView`, sends row selections through `callbacks` via `PartitionCallbackHelper.notifySelection`, builds its rows by overriding `loadSettingsItems`, and decides whether to show the siren/chime volume row from `response?.isChimeBeepVolume`. `CameraSettingsBaseFragment` and the response type now use different names for all of these, so the references no longer resolve. Because the item builder is marked `override`, the old name also fails with "overrides nothing". Without the override, the base class would probably build an empty list for this screen.

The fix is to follow the new names and leave the logic alone. I could add deprecated aliases in the base class or the model to keep the old names working. That would leave two names for one thing in a class other screens also extend, and this fragment is small enough to update directly. The codes 1036, 1033, 1032 and 1034 stay exactly as they are, because the comment says `SystemSettingsActivity` and the detail fragment depend on them. The row conditions stay on `== true`, so a null response still gives an empty list. The null-safe handling also stays: a missing view position still becomes -1, and a null listener still makes the click do nothing. Other subclasses of the base fragment and other readers of the volume flag probably need the same renames, so I should search the project for the old names.

A test should check that each of the four titles sends its own code through the listener. It should also check that the volume row appears only when the chime/beep volume flag is true, and that a null response gives no rows. Finally, it should check that a click on an unknown title still falls through to `super.onClick`.